The add-line screen keeps the route being built in a field called `mDate`. It holds no date. It holds the whole line payload: contact, mobile, start and end regions, line type and outlet ids. Anyone reading the submit handler or the hand-off to the second step is likely to think it is a timestamp. Rename the field so it says what it holds, and change nothing else. The screen should behave exactly as before, and the object passed to the next step under the "data" extra should stay the same.

The screen keeps one final `AddLineBean` instance in `mDate`. On a submit click, `onClick` fills it: `line_contact` and `line_mobile` from the two edit texts, the six start and end province/city/county fields from the activity's own strings, and `line_type` as "1" when the nonstop radio is checked and "2" otherwise. Then, if `dispose()` passes, it calls `upData()`. `gotoAdd2()` sets `outlets_ids` back to null and rebuilds it as a comma-joined list from `list`. It then puts the bean into the intent as "data", along with the forwarded extras. The name `mDate` is almost certainly a typo for "data", since the same object travels under the key "data". The plain fix is to rename it `mData`. A more descriptive name such as `mLineBean` would also work, but `mData` matches the existing intent key and the nearby naming, so it is the least surprising choice.

This is a private field, so the rename stays inside the class. Every reference has to change together: the declaration, the assignments in `onClick`, the reset-and-append loop in `gotoAdd2()`, and the `putExtra` call. `dispose()` and `upData()` probably read the bean too, and their bodies still need a look for any use of `mDate`. Otherwise the class will not compile. An IDE rename covers all of them in one step. I leave the "data" key as it is, because `AddLine2Activity` reads that key. The field stays `final`, and the null reset before the loop stays, so repeated submits still do not duplicate ids.

A test has little to check beyond what already holds. After submit, the extra under "data" should carry the same field values as before: the line type mapping and a comma-separated `outlets_ids` that does not grow across repeated taps. A successful build with no remaining `mDate` references is the main check.